When a player closes the Google sign-in screen without it returning a result, the Game Center login handler crashes instead of treating it as a failed sign-in. It should log the failure just like a cancel, so a later call to loginGameCenter can retry and the game doesn't go down.

In onActivityResult for RC_SIGN_IN, the code passes the returned Intent to Auth.GoogleSignInApi.getSignInResultFromIntent and calls result.isSuccess() straight away. When the sign-in activity finishes with no data Intent, that call probably returns null, so isSuccess() throws. The else branch has the same problem, because it calls result.toString(). I want a missing result handled as a failure, with no new path or retry logic. A cancel is already only logged, and calling loginGameCenter again is how the player retries.

So I add a null check ahead of isSuccess(), and in the logging branch I switch to String.valueOf(result) so that a null is logged too. The comment needs to say that closing the screen without a result is treated like cancelling. The test should feed RESULT_CANCELED twice, once with an empty Intent and once with null. It should check that no account is signed in and that the ".......onActivityResult" tag was logged.